The click handlers get each activity's fragment manager through an unclear short accessor, `l()`, before showing dialogs such as SoundQualityDialog and BackupDialog. They should use the standard, readable AndroidX fragment manager API. Dialog behaviour must stay exactly as it is.

In PlayerClickListener, the sound quality branch builds a ClickState with the objectset layout and a SheetContentBinder, then calls `show` with `mainActivity4.l()` and the tag "SoundQualityDialog". The default branch builds a DialogViewInflater with argument 1 and shows it using `context2.l()` and "BackupDialog". The name `l()` says nothing about what it returns. Readers have to assume it is the support fragment manager. The same pattern shows up in ControlClickListener, PlayModeClickListener, BackupHandler, CoverSuspendLambda and others. Some of those also use an unclear host type, `g.i_2`, which I am replacing with AppCompatActivity.

The fix is to call `getSupportFragmentManager()` directly. I am not wrapping it in a helper, because the standard name is already clear. Here I only swap the argument. The tags, layouts and binders stay the same, and so does the early return after each show.

I still need to check that MainActivity and the `context2` type extend AppCompatActivity or FragmentActivity, and that `l()` returns the same manager, so existing tag lookups keep working. A test should confirm that each dialog appears under the same tag in the support fragment manager.